Test method names across the suite carry leading requirement or job codes such as "M27_", "M23_", "c10_", "oj5_", "s2_" and "H5_". These prefixes are opaque, follow no single case convention, and clutter test reports. The test names should read as plain behaviour descriptions, so a reader can tell what failed without decoding a catalogue reference.

In this class, three navigation tests are named M27_insideThePlantTheRouteStartsWhereThePhoneIs, M27_aFixBeforeTheDevicesPositionsStillRoutesThroughEveryDevice and M27_outsideThePlantTheRoadRouteLeadsToTheNearestDevice. The part after the underscore already says what each test checks: where the route starts inside the plant, routing through every device when the fix comes before the GIS answer, and the road route to the nearest device from outside. The "M27_" prefix adds only an unexplained code. Other test classes use the same pattern with mixed case, for example M23_, c11_ and og10_, so this is a suite-wide cleanup rather than a fix local to this file.

I'll drop the prefix and keep the rest of each name exactly, leaving the test bodies alone. Dropping the prefix can't clash with another method in the class, because the descriptive tails already differ. The @Test annotations stay, so the runner still finds these methods. Anything that selects tests by name, such as a build filter or a doc that cites "M27_…", probably needs a check. No new test is needed, because the behaviour under test does not change.